Turning a picture on a PDF page is backwards. The picture layer previews the turn the user drags, but when the turn is applied the picture ends up rotated the opposite way. The saved rotation should match the preview, and the reported rotation should follow the same direction.

In PdfPictures, `rotate` subtracts `Math.toRadians(degrees)` from `placement.angle` and calls the amount clockwise as shown. `getRotate` negates the angle to report clockwise degrees. The picture layer previews a clockwise turn of r degrees and then asks `rotate` for -r. That caller probably expects a counter-clockwise convention, so the two signs disagree and the committed picture turns against the preview. I'd rather align this file with the caller than change the layer. `placement.angle` already reads as counter-clockwise, since `getRotate` had to negate it to report clockwise. Making `rotate` add the radians and `getRotate` drop the negation makes both counter-clockwise, and they stay consistent with each other.

The Javadoc on both methods has to say counter-clockwise and explain the -r request. Otherwise someone will flip it back. The existing wrap-around stays: after `% 360`, a negative result has 360 added, so the value stays in 0..359. A test should preview a clockwise turn, apply it, and check that the rendered picture is turned clockwise. It should also check that `getRotate` then reports 360 − r, so a 90° clockwise turn reads 270, and that a full turn reads 0.